The launch flow helper in the yyw module still calls the blankj utilcode library through classes and methods with unreadable names like I1lli_2.iLLIi1lll1(), ILL1l1L.llIILII() and I1lli_2.ililLL(). It also imports EventReporter from the stats package and calls reportSplashStart(). The rest of the module is moving to the library's public API (AppUtils, ToastUtils, ActivityUtils and so on) and to one EventReporter with a shared app-launch event. This file should match, so it builds against the same library surface and is readable and maintainable. Launch and navigation behaviour should not change.

Every branch in LaunchFlowHelper that sends a logged-out user to the app, or falls back when an ad or business service is unavailable, ends in ActivityUtils.launchApp(AppContextHolder.getContext(), I1lli_2.iLLIi1lll1()). The second argument is the package to launch, and the readable call for our own package is AppUtils.getAppPackageName(). The same swap is happening in the widget service, the notification activity and the widget activity, so I'll do it at every call site here: the logged-out branches, both fallback helpers, the push-success path, NavigateCallback, the three branches that resolve the pull source, and the inner openFallback. None of the surrounding conditions change. Only the expression for the package name does.

The activity-stack check currently uses ILL1l1L.llIILII(), and the result is tested for null or a size below 1 to decide whether this is a cold start. The public equivalent is the utilcode ActivityUtils.getActivityList(). The unqualified name ActivityUtils in this file already means the project's own class, the one that provides launchApp. It is probably com.syvetor.basis.utils.ActivityUtils, as it is in the widget service. So I'll fully qualify com.blankj.utilcode.util.ActivityUtils at that one call rather than import it and shadow the other class. The notification activity uses the same fully qualified form for getTopActivity(). The null-or-empty check stays exactly as it is, so an empty stack still calls fetchThenCallback(true, SplashCallback(isGuide)).

launchWithPath reads a boolean from I1lli_2.ililLL() into a local called isVip and passes it as an ARouter extra. The library call I'm mapping it to is AppUtils.isAppForeground(). The variable name doesn't clearly match that meaning, and I'll leave the name and how the flag is passed unchanged. I'll still check whether the receiving page actually expects a foreground flag under that key.

For reporting, fetchThenCallback calls EventReporter.reportSplashStart() when the stack is empty. Elsewhere the cold-start events (reportColdStartUp, reportOverlayColdStartUp) are being folded into a single reportAppLaunch() on the EventReporter in com.syvetor.yyw.utils. That is the package this file is in, so I'll drop the com.syvetor.yyw.stats.EventReporter import and let the name resolve locally. Before relying on that, I need to confirm that the utils EventReporter really exposes reportAppLaunch() and that nothing else in this file still needs the stats version. LaunchReporter stays imported from stats, and resolvePullSource(false) keeps being called where it was.

The imports have to follow. I1lli_2 and ILL1l1L go, AppUtils comes in, and import order doesn't matter in Kotlin. After this, every remaining reference to the unclear class names elsewhere in the project has to be gone for the build to drop them. Files I'm not touching here probably still need the same treatment. I'll also check that the utilcode version on the classpath exposes getAppPackageName, isAppForeground and getActivityList under those names.

For tests, I'd pin down the following. A logged-out user reaching NavigateCallback or the logged-out launcher branch gets a launchApp call with the app's own package name. An empty or null activity list takes the cold-start path and records exactly one app-launch event. A non-empty list records none. launchWithPath puts the path extra plus both boolean extras on the route, with the last one reflecting whether the app is in the foreground.